A lead's view screen shows only its name and company with no tabs. A contact has only a General tab, and the CRM home shows only Deals. Users need to see a record's timeline of meetings, calls and tasks, and an accounts list on the home screen.

Today the injector interface ends with injectConfirmCallActivity, and nothing can populate TimelineFragment, ActivityBaseFragment or AccountsListFragment. The lead pager adapter reports zero tabs, and the contact and home pagers each have one. The fragments depend on repositories set as fields, so they need injection entry points before any adapter can hand them out. I am adding one method per fragment to the interface, in the same style as the existing ones. The component implements each by calling a new CrmDetailsInjector helper. Timeline and activity list get an ActivityRepository built on a PreferenceStore, and the accounts list gets an AccountRepository.

There are other ways to wire this, but the existing pattern keeps everything consistent. Once wired, the lead pager returns a single TimelineFragment. The contact pager adds a "Timeline" tab, and the home pager adds "Accounts".

Other pieces have to change too. AppUtils needs the activity kind's getType and list names, a start-of-day time, the call-tracking check, the call permission prompt, and the geofence pending intent.

Tests should pin down three things. Each new inject method sets the expected field. The contact pager's tab titles and count are right. The lead pager returns a timeline at position 0.